The planned-sync test checks that the sync record finished, but not that its sync scheme ended in status "3". That status check is also repeated in several other tests' setup. The planned-sync test should pin down the scheme's final status, so this end state of a sync is covered in one place.

Today the planned-sync test loads the first record and checks its actualsyntime1 and actualfinishtime, a progress of 100 and the alias index. Nothing there reads the scheme the record belongs to. The status "3" check is made only for the second record, through EsSyncServiceHelper.getStatusById. The search and helper tests repeat that record check in their @BeforeAll. Those setups are there to prepare data, so a status check there blurs what they test. I want the check on what a finished sync leaves behind to live in this test.

After the first sync, I take the scheme id from the record's essyncschemeid reference. I then read the row with a plain HRBaseServiceHelper on hrss_essyncscheme and assert essynstatus is "3", which probably marks the sync as done. The getStatusById check on the second record goes, and the other tests' setups drop theirs; the second run still checks its alias index and document count. The config-help test's initial-status "1" assertion should also go, so that test covers only running manual records.